The HTTP tracker connector tests cover JIRA and Mantis, but nothing exercises the ClearQuest connector. ClearQuest works differently: it only reads, its projects are the user databases named in the project filter, and it fetches an issue's details through the issue link setting rather than a fixed path. Add a test that runs it against a local ClearQuest stub: it connects, lists the defect under its database, loads the details, and aborts on a wrong password. Also make the JIRA and Mantis stub names say they are the REST flavours, so each stub is clearly tied to one protocol.

Today every connector test starts a local stub process by kind name, writes a temporary configuration and then calls the database setup. The configuration text always writes the link setting as the tracker URL followed by "/issue/bug_id". That suits JIRA and Mantis, whose connectors build detail requests on their own. The ClearQuest connector, as I understand it, reads details by expanding the link setting. So the default pattern would point it at a path the stub does not serve, and the details step would fail.

The smallest fix is a per-test override. I add a nullable urlPattern field to the test class. The configuration writer uses it when it is set and otherwise falls back to the current "/issue/bug_id" form. JUnit builds a new instance for each test method, so the field starts out null in every other test and their configuration text does not change. I could add another parameter to configure instead, but that would touch every call site for one connector's needs. A field set just before configuring keeps the change local. In the ClearQuest test the field stays set for the second configure with the wrong password, which is what I want: both configurations differ only in the password.

For ClearQuest the pattern is the repository URL followed by "/db/project_id/record/bug_id". Both placeholders have to be filled: the user database name for project_id and the record id for bug_id. The project filter is "SAMPL" and the issue type filter is "Defect". I pass these through the configure variant that takes an issue-type argument. I still need to check which overload that call resolves to. The stub gets a user, the SAMPL database and one issue whose fields are title, state, severity, priority and owner.

The test should pin down three things. First, the tree shows the issue under its database as "SAMPL: [16777224-33554433] Crash on save (Submitted)". That fixes both the composite id format and how the state is shown. Second, after populating the tree, loadSession with "33554433" returns details containing the title, the display id "SAMPL00000001" and the severity "2-Major". That proves the link pattern was expanded and followed. Third, a wrong password makes connectBugTrackingDatabases return RESULT_ABORT rather than failing quietly. The connector only reads, so I do not test creating or updating issues.

The JIRA and Mantis tests now start stubs named "jira-rest" and "mantis-rest". This makes clear that each stub speaks the REST API, now that another protocol family has its own stub. The stub launcher resolves these names somewhere else, probably from a stub directory or script. I still need to confirm that the renamed kinds and a "clearquest" kind exist there and accept the arguments I pass. If they do not, these tests fail at stub start-up, not in the connector.

Nothing else in this test class needs to change. The stub cleanup after each test and the temporary configuration files work the same for the new test. Before relying on the exact tree text, I still need to check how the ClearQuest connector builds the bracketed id.